The base MVP activity exposes the hosting activity under the name `activity2`, and every screen passes it into intents, dialogs, toasts, popup menus, adapters and image-picker calls. The name is unclear. It says nothing about what it refers to and reads like a leftover. Java callers see it as `getActivity2()`. The accessor should have a name that says it is the base activity, `baseActivity`, and every caller across the screens should use that name. Behaviour must not change: the same activity instance is passed everywhere, so every dialog, launch and request code works as before.

Right now `EditAccountActivity` and its sibling screens all reach for `activity2` whenever an API needs an activity or context. Examples are `BrilaLinActivity.createIntent`, `Dialogs.createDatePickerDialog`, `Dialogs.createDiscardChangesDialog`, `Dialogs.createRemoveAttachmentDialog`, `Toast.makeText`, `AttachmentBar.showAddAttachmentMenu`, the `AttachmentsAdapter` constructor, `ImagePicker.openGalleryDefault` and `openCameraDefault`, and `EditSkillCategoryActivity.createIntent`. The value itself is fine. The problem is the name: "activity2" suggests a second activity or some historical duplicate, and readers have to look it up to learn that it is just the base activity the view is bound to. The Java side, `AttachmentActionsListener`, calls `owner.getActivity2()`, which is just as opaque.

I'm going to rename the accessor at its declaration to `baseActivity` and update every call site. I'm not adding a second alias alongside the old one. That would leave two names for the same thing and the unclear one would keep spreading. Inlining `this` at each site in the activities is tempting, but some callers aren't the activity itself. The Java listener goes through an owner object, and presenters or helpers elsewhere probably do the same. A single, well-named accessor keeps those consistent.

Since this is a pure rename, nothing about behaviour should move. The request codes stay as they are: 68 for the location picker and 48 for the skill editor here, and 33, 42, 40, 35 and 25 in the other screens. The dialog callbacks still call the same presenter methods, and the toast text is untouched. One edge worth a thought is Kotlin-to-Java naming. A Kotlin property `baseActivity` becomes `getBaseActivity()` to Java, and that is exactly what the Java listener will call. I should check that no existing member in the base class or its implementations already uses `baseActivity` or `getBaseActivity`, because that would cause a clash or shadowing. It's probably fine, but it needs a look before I commit to the name.

The rename has to reach every screen: `ConfirmYourOfferActivity`, `ViewOffersActivity`, `OfferConversationActivity`, `OfferSuccessfulActivity`, `TaskAlertEditActivity`, `OfferAcceptedConfirmationActivity`, the attachment listener, and whatever other files reference the old name. I'll rely on the compiler to find any stragglers, since a leftover `activity2` reference won't build. I also need to check named-argument sites such as `context = activity2` in `OfferConversationActivity`. There only the value changes, not the parameter name.

Tests don't need new behaviour coverage. The main thing to pin down is that the project compiles with no reference to the old accessor, and that existing UI or unit tests around these screens still pass. If a test stubs or mocks the view's activity accessor by name, it has to move to `getBaseActivity` too, otherwise the mock will silently stop applying. A quick check that an intent built from `baseActivity` still targets the expected component with the same request code would confirm that nothing moved.